Page visibility in the base activity and fragment classes, and in every screen that drives it (tabs, view pagers, the main activity, the web page, single-channel screens), is passed around as bare 0 and 1. Readers have to rely on a Chinese comment or guesswork to know that 1 means visible, and a stray 2 or a swapped value would compile silently. I want every place that sets or checks page visibility to use named visible/invisible values, with no change at all in when pages are shown, hidden, tracked or FPS-monitored.

Today BaseFragment keeps a private int visibility that starts at 0, and setVisibility compares the old and new value against 1 to decide whether to call invisibleToVisible or visibleToInvisible. When it becomes visible it re-shows every fragment in userVisibleChildFragments by passing 1. When it hides, it records children whose getVisibility() is 1 and sets them to 0. The FPS tracer in the start path also only runs when getVisibility() == 1. BaseActivity uses the same convention in onResume, onPause, setFragmentVisible, setFragmentInvisible and its fragment refresh. Callers like BCYViewPager, HomeTabFragment, MainActivity and SingleChannelActivity hand in raw 0 and 1 as well.

The problem is not wrong behaviour but the meaning of the ints living only in comments. Since VisibilityAware sits in the track package next to PageInfo, I plan to use VisibilityAware.VISIBLE and VisibilityAware.INVISIBLE everywhere a literal currently stands, including the field initializers. A Java enum or an annotated IntDef would be stronger, but setVisibility and getVisibility are called from Kotlin and Java across modules and their int signature is part of how other code talks to pages. Changing the type would mean touching every caller's logic rather than just its literals. Named int constants keep the signatures and let the change be purely textual.

The key constraint is that the constants must keep the values 1 for visible and 0 for invisible. Some code I have not converted may still compare against literals or persist the number, and the comments above the fields still describe 0 and 1. The comparisons must stay exactly as they are: "not visible" checks use != VISIBLE, not == INVISIBLE, so any other value still counts as hidden. WebActivity.isLoggedIn compares getVisibility() against 1. I only swap the literal there, and whether that method should depend on visibility needs its own look. Each caller file needs the VisibilityAware import, and I still have to search the rest of the project for remaining setVisibility(0/1) calls and getVisibility() == 1 checks.

A test should show that setting a fragment visible twice calls invisibleToVisible only once, and that hiding then re-showing a parent restores exactly the children that were visible before. It should check that a child that was hidden at pause stays hidden after resume. It should also confirm the FPS tracer starts only while the page reports visible, matching behaviour before the rename.